The editor screen has three faults. When saving an image fails partway, the error is only printed. The user gets no message, and the gallery can keep an empty entry that has no image. Each tap on the colour control adds another set of listeners to the same colour bars, so the listeners pile up and each colour change is handled several times. After an interstitial ad has been shown, the screen keeps hold of it and may try to show it again. Saving should clean up after itself and tell the user when it fails, colour handling should happen once per change, and an ad should be shown only once.

The save path inserts a MediaStore entry and opens a stream to it. It then compresses the bitmap into that stream, and only after compress succeeds does it show the toast and record the savedImages entry. Any IOException falls into a catch that only calls printStackTrace. If the insert works but the stream or the compress fails, the entry stays in the media store without its image, and the user hears nothing. To clean up, the catch needs the Uri, so I declare insertUr before the try, starting as null, and assign it inside. In the catch I delete it when it is non-null and show a "Can't Save Data" toast. A null Uri means the insert itself failed, so there is nothing to delete, and the toast still shows. The success path stays the same.

On the colour tap, the handler builds a new PickerGroup each time. It registers the hue, saturation, brightness and alpha bars on that group and adds a new TextColorListener. Because the bars are the same objects on every tap, each tap leaves another group and listener attached to them, and every colour change fires all of them. I could try to unregister the old group before making a new one, but it is simpler to keep one group for the activity's lifetime. I'll store it in a pickerGroup field, build and register it only when the field is null, and then use the field. The start colour is still applied on every tap, which is what I want, because the pickers should open from the fixed blue each time. One point still needs a look: if the bars in colorBars could ever be replaced while the activity lives, the stored group would point at the old ones. As far as I can tell they are fixed, but that is an inference.

For the interstitial, showInterstitialAd shows the held ad and then calls loadInterstitialAd, but it never drops the reference. If a new load has not finished by the next call, the same ad can be shown again. I'll clear interstitialAd after showing it and before the new load starts. The clearing must come first: if it came after the load call, it could wipe an ad that the load had just set. I'll update the doc comment so it says an ad that has already been shown counts as "nothing to show". MainActivity's showInterstitialAd gets the same one-shot treatment, and its image-load failure now shows a toast instead of being silently ignored.

There is related work in other files. The no-op permission listener should carry on with the permission request when a rationale is due, and the font loader should keep the shown list until the new one has fully loaded. Each of these comes with its own test.

Tests should cover three things. A failed save should leave no media store row behind and should show the failure toast, which I can force by making the stream open or the compress step fail. Two taps on the colour control should give one colour-change callback per change, not two. Calling showInterstitialAd twice with a single loaded ad should show it only once.